The age-confirmation click listener, which reads the typed age and opens either the parent-confirmation screen or sign-up, calls helpers with unclear names such as `h_2.e` and `e_2.C`. Nobody reading the listener can tell what those calls do, so the age check is hard to review or change. I want it to use well-known, self-explanatory calls, matching the login and sign-up listeners. Behaviour must stay the same: the same trimming and parsing of the age, the same format error, and the same routing by age.

Today the listener does nothing when `selectedIndex` is -1. Otherwise it reads the `edit_age` text and passes it through `e_2.C(...)`. It calls `toString()` on the result and parses that with `Integer.valueOf`. A parse failure is caught, and the field gets the `format_not_correct` error. After building the `LawInfo`, an age below `selectedAge` opens `LdLoginConfirmParentActivity` with `extra_object` and `extra_boolean` false. Any other age opens `LdSignUpActivityActivity` with `extra_object`. Before each intent it calls `h_2.e` on the activity and the `lawInfo`, passing strings like "this$0", "context" and "lawInfo".

The problem is readability, not logic. The names `h_2` and `e_2` say nothing. From how they are used, `h_2.e(value, "name")` looks like a null check on a parameter. `e_2.C` is applied to the text before `toString()` and before parsing a number, so it is probably a trim. The Kotlin standard library has exactly these operations: `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I'll use those and drop the `h.m.c.h_2` and `h.r.e_2` imports.

I could write plain Java instead, such as `Objects.requireNonNull` and `String.trim()`. But the login, sign-up and sign-up-response classes are moving to the same names (`Intrinsics`, `StringsKt`, `Consumer.accept`). Keeping all the listeners on one vocabulary makes them easier to compare. It also keeps the null-check messages identical.

The edge cases are about trimming. Spaces around a valid age must still parse. Empty or non-numeric text must still end in the format error, with `num` left null and no navigation. I need to confirm that `StringsKt.trim` really matches the old helper. If the old one trimmed something different, input with odd whitespace could parse differently. I also need to check that the Kotlin standard library is on the classpath for this module. Any other callers of `h_2` or `e_2` in files I'm not touching still need a look, so nothing breaks if those classes go away.

A test should check several things:
- an unselected region, which should do nothing at all;
- " 12 " with spaces, which should parse to 12;
- an empty field and "abc", which should both set the error and open nothing;
- one below `selectedAge`, which should open the parent screen with `extra_boolean` false;
- exactly `selectedAge`, which should open sign-up.

Both intents should carry the `lawInfo` under `extra_object`.